In TargetLock.isAimable, the two local floats that hold the point the angle is measured from are named dx and dy. That makes them read like deltas or offsets. In fact they hold an absolute position: the screen centre when there is no current target, or the current target's coordinates when there is one. Anyone reading the cone checks for keys 114, 115, 116 and 117 can misread what angleBetween is measuring. The names should say that these are the origin of the aim, and behaviour must stay exactly the same.

Right now isAimable starts dx and dy at GameManager.screenWidth/2 and screenHeight/2. If curr is non-null, it overwrites them with curr.getX() and curr.getY(). It also returns false early when act is curr or sits at the same spot. Each key case then passes dx, dy and act's position to MathUtil.angleBetween and normalizes the result. The normalized angle is tested against a cone whose half-width is 45 plus factor*8. Key 117's cone wraps across 0/360, so it uses an or. The values are never differences, only a reference point, so the "d" prefix misleads. That matters most here because the code works with angles and a reader expects deltas.

I am renaming them to originX and originY. The name "center" would fit only the fallback case, and "curr" would fit only the targeted case. "Origin" covers both, and it matches the method's doc comment about angles measured from a position. Other names in this batch are also being made clearer, such as upsideDownAnimation, the FrameTimer parameter and the GameManager handler arguments, so this rename fits that tidy-up.

The variables are local, so nothing outside the method changes. All four case branches and the curr override must be updated together, or the code will not compile. The early-return check still compares curr and act coordinates directly and does not use these names, so it stays as is. No test needs new behaviour. An existing or simple check that an actor straight up from the origin is aimable with key 114 and not with key 115, and that an actor at curr's exact position is rejected, would confirm nothing moved.